Several methods in the app's Android screens are named with a capital first letter, such as InsertCompanyView in the user fragment and AutologinAccount, RegisterPhone, Confirm and SetMonitorEditText in the login, registration and password-reset screens. This goes against Java's lowerCamelCase convention for methods. At a glance these read like class names, and they clash with the other methods in the same classes. The goal is consistent method naming across these screens, with no change in behaviour.

In the user fragment, the click handler for R.id.usercenter_qiyexinxi calls InsertCompanyView when MyApplication reports a logged-in user. Otherwise it opens ActivityLoginPhone. InsertCompanyView asks HttpAPI.viewPersonalInfo for the user's data and routes by company status. The name breaks lowerCamelCase, so I'm renaming it insertCompanyView. Nothing about the request, the status checks or the intents changes.

The method is private, so the callers I have to touch in this class are the click handler and two comments: the Javadoc on addCompanyRelaeaseMessage and the inline note about null or empty compId. Both refer to the method by name, and leaving the old spelling in them would make the comments misleading. The same fix applies in the other screens: registerPhone, forget2PhoneYanzheng, autologinAccount, register3PhoneConcern, confirm and resetScreatConfirm. setMonitorEditText appears in several inner SomeMonitorEditText classes. autologinAccount and resetScreatConfirm are public, so I still need to search the project for callers outside their own classes. A missed caller fails at compile time, which at least makes it easy to find.

I'm keeping the misspellings such as addCompanyRelaeaseMessage and resetScreatConfirm. This pass is only about the capitalisation convention, and fixing the spelling too would widen the change. No behaviour changes, so a clean build is the main check. It's also worth a quick manual pass over the company-info entry for logged-in and logged-out users, plus the register and reset flows, to confirm the same screens still open.